The web pages for work guides and online filing get their links from plain string concatenation. Names, department codes and user details go into the query string unencoded. Chinese text, spaces or symbols such as "&" or "#" can therefore break the link or shift values into the wrong parameter. The work-guide detail page also receives the title name and type swapped. It is opened over http instead of https. The search page's guide link sends the wrong ID field for personal users. Every parameter should arrive intact and correctly named, so the pages show the right item and user data.

Right now the online-declare links in WorkChildrenActivity and WorkListFragment, the detail link built in openDetail, and the guide link in SearchActivity all append raw bean values after "&key=". Any value with reserved characters corrupts the query. In WorkChildrenActivity the listener's onDetailClick names its parameters (titleId, titleName, type). It passes them to openDetail as (titleId, titleName, type), while the adapter apparently supplies (titleId, type, titleName). So titlename and type end up swapped in the URL. The detail host is plain http. In SearchActivity a personal user's idcard comes from getFr_idcard and address from getQy_address, not from the personal fields.

I'm wrapping each interpolated value in Uri.encode at the point of concatenation. The alternative is rebuilding every link with Uri.Builder. That would change much more of the string layout than needed. Encoding in place keeps the existing keys, the order, and the fixed literals such as rz_type=身份证 and isRefresh=1. It only escapes the variable parts. I'm renaming the onDetailClick parameters to match the adapter's order so the existing openDetail call lines up. The detail and search guide links move to https. For personal users in search, the URL uses getIdcard and getAddress. A null field probably still ends up as the text "null" in the link, as it does today, and I'm not changing that.

Once values are percent-encoded, the current WorkTest assertions that look for raw Chinese substrings in the URL, such as "name=社会保障卡挂失" or "&realname=李明&rz_type=身份证&idcard=…", stop matching. The tests should parse the URL with Uri.parse and compare decoded values from getQueryParameter. That checks what the page actually receives, not how the string happens to be spelled.

In WorkTest, the declare check should confirm the path ends in complementApp.html and that code, name and deptCode decode to M002, 社会保障卡挂失 and D01. The detail check should require the https prefix with titleid=M001-1. It should also assert titlename equals the row's title, which pins the swap fix, plus realname, rz_type and idcard. The M007 guide check, probably from the other work screen, should require the https host and verify titlename and idcard. SearchTest should set an idcard on the saved user and assert that it comes through decoded under https.